The quest bottom sheet is still built on the old in-house store, the old navigation events (ScreenActions and NavigationEvent on the result bus) and the old quest UI model. The rest of the app has moved to Orbit containers, router screens created through deferred factories, and the shared Reward model, so the sheet no longer fits. The sheet should keep its behaviour on the new stack. Completing a quest closes the sheet, then opens the quest-completed screen with the earned lstar, or 0 when none is reported. The other routes out of the sheet must keep working too.

Today QuestDialogViewModel builds its container with createStore, passing the initial state and the dispatcherProvider. The initial state reads the quest from stateHolder, and a comment warns that this has to stay below stateHolder. onQuestActionClick always calls completeSocialQuest and then closeAndOpenCompleteScreen. That function posts a Close side effect. Its action publishes ScreenActions.openCompleteScreen with the task type and walletBalance?.lstar ?: 0f. The response is non-nullable. The sibling helpers in this package (goToWalletCreation, goToPurchaseScreen, goToCompetition, goToGrammar, goToStoryMap, goToWordsScreen) are written against the b_2/c syntax and CloseEvent.

The cause is the platform change around the sheet. The navigator now offers navigateTo, sendResult, backTo and exit instead of publish, send and navigate. The quest type is app.reward2.Reward. The helpers must become SimpleSyntax<QuestDialogViewState, QuestDialogEvent> extensions that post QuestDialogEvent.Close. I'll import Reward aliased as QuestItemUiModel, which keeps the signatures readable. I'll replace createStore with Orbit's container(initialState = …). dispatcherProvider then no longer feeds the store, but it stays a constructor parameter, and I still need to check whether anything else uses it. stateHolder is now read with value(), so QuestDialogArgsProvider is probably invoked to produce the args. The comment about declaration order still applies.

The click logic needs to branch per quest type, because wallet, purchase, competition, grammar, story map and words each route differently. I'll move that logic into a QuestActionClickHandler that receives the quest and the view model, instead of growing a big when inside the view model. This matches the existing pattern, where the go-to helpers are extensions that take the view model. It also means the handler and helpers need access to the view model's members. So completeSocialQuest, questsAnalyticsInteractor, getPurchaseScreen and sheetTracker lose private, and closeAndOpenCompleteScreen becomes public. getLMSSocialNetworkUrl stays private, and I need to confirm the handler doesn't need it.

The complete screen is now opened through navigator.navigateTo(DeferredFactory.create(clearContainer = false, creator = QuestCompletedScreen(taskType, lstar, null))), which opens it without clearing the container. The meaning of the third argument is unclear, so I'm passing null and need to confirm that's correct. The response becomes CompleteQuestResponseModel?, probably because the handler may reach the complete screen without a usable response. The lstar amount falls back to 0f both when the response is null and when walletBalance is absent. Closing still happens first: the screen is opened only from inside the Close action, which the dialog screen runs once the sheet is hidden and clears afterwards. On a plain dismissal the screen now calls navigator.exit().

Tests should use a fake navigator and cover three things. First, clicking a completable quest emits exactly one Close side effect. Running its action navigates to QuestCompletedScreen carrying the response's lstar, and 0f when the response or balance is null. Second, the initial state carries the quest from the saved-state args. Third, story map and words send the result under "result_key_tab_index" ("dialog" and "words") before backTo(null) runs inside the close action. Grammar sends "grammar" and goes back only inside the action.